The plan-page refresh contract forces every pager page to implement unrelated calendar, workout-display and current-plan methods by extending the base workouts fragment view. Pages that only need to clear selections and redraw after workouts change should be able to implement just that.

Today IPlanRefreshVA extends IBaseWorkoutsFragmentVA and also declares calendarDaySelected, displayWorkouts taking a HashMap of RealmString lists, and getCurrentPlan returning a PlanEntity. Anything that wants to be notified when a plan's workouts change has to carry that whole surface, even if it only clears its selections and redraws. The interface mixes two roles: a narrow refresh callback and a calendar/workout-display view. I'll cut it down to the two refresh methods, clearAllSelections and refreshScreenAfterWorkoutChanged, drop the base-interface inheritance and the now-unused imports, and add a short doc comment stating its purpose.

The risk is callers that hold an IPlanRefreshVA reference and call the removed methods or the base interface's methods on it. Those call sites probably need to cast to, or be typed as, the concrete fragment or IBaseWorkoutsFragmentVA, and implementing fragments that relied on the inherited contract should declare IBaseWorkoutsFragmentVA directly if they still need it. A compile across the workout views is the main check; behaviourally, a test should confirm that changing a plan's workouts still clears selections and refreshes each page.